The item detail sheet in the stock-on-hand list receives a plain coroutine scope for the work it launches. That work should run through the project's task scope type instead, so it is handled the same way as other tasks. Opening and using the sheet must keep working as today.

Today, when the sheet is shown, SohViewItem builds ItemDetailContent from item, the remembered text and flag states (sohText, facingText, booleanState, expireText), coroutineScope, listState, expanded and selectedName, and passes it into n4_2.b, whose result goes into K4_2.a. The constructor of ItemDetailContent is being changed elsewhere to take a tasks.TaskScope instead of a general scope, so this call site has to supply that type. The least invasive fix is to cast coroutineScope to tasks.TaskScope at the call. The alternative is to change how the local coroutineScope is obtained or declared, which touches more of this composable.

The cast is only correct if the object held in coroutineScope really is a TaskScope at runtime. Otherwise opening the sheet throws a ClassCastException. I still need to check where that local is created, probably a remembered scope earlier in this function, and make it produce a TaskScope. Any other code that constructs ItemDetailContent needs the same update. A test should open the detail sheet without a crash and confirm that actions launched from it still run and update listState.